English spoken scores for badminton sound wrong. A won game comes out as "Game 2 won by Ben, 21-19" instead of the umpire's call, "Second game won by Ben". The game and match point calls seem to go with table tennis instead. Badminton should be announced the way an umpire calls it, and table tennis should get none of these calls.

The formatter test expects the badminton PERIOD_WON announcement to read "Game 2 won by Ben, 21-19. One game all". That matches the plain numbered wording, not badminton's umpire calls. The cause is probably in the gameTypeMap of ScoreSwitchMaps. It sends PINGPONG and PINGPONG_DOUBLES to branches 1-2 and BADMINTON and BADMINTON_DOUBLES to 7-8. Yet the builder with the umpire's calls ("First game won by", "One game all", "20, Game point, 15") appears to sit behind branches 1-2. So the two sports swap builders, and table tennis gets the point calls.

I will fix the routing by swapping those ordinals and correcting the map's comment. I won't rewrite the English strings inside a builder, because each builder looks right for its own sport; only the wiring is wrong. In this test I change the English expectation to "Second game won by Ben, 21-19. One game all". The Chinese line "第二局，Ben胜，21比19，局分1平" and the match line stay as they are. The spoken-score tests also need updating. The game-point case moves from table tennis to badminton, expecting "20, Game point, 5". The first game won should read "First game won by Red".